The expression parser gets two things wrong today. Chains of same-precedence operators group to the right, so "10 - 3 - 2" evaluates as 10 - (3 - 2). Numbers with more than one dot, like "1.2.3", are accepted instead of rejected. Both should behave as users expect: left-to-right grouping and an error on a second dot.

In parseExpr, the precedence-climbing loop reads a right operand and then recurses with opt.getPrecedence() as the minimum. The recursion's loop condition is getPrecedence() >= minPrecedence, so an operator of equal precedence is also pulled into the right operand. That makes subtraction and division right-associative. Passing opt.getPrecedence() + 1 keeps only strictly tighter operators in the recursion. Equal ones then return to the outer loop and fold into res, which gives left grouping. This assumes every binary operator here is left-associative. If a right-associative one such as power exists, it probably needs its own handling, and I should check that. The comment needs to describe the new rule too.

In the number scanner, the dotted flag is checked but never set. The multipleDots exception can therefore never fire, so I set dotted = true when the first dot is seen. Tests should pin down that "10-3-2" gives 5, that "8/4/2" gives 1, and that "2+3*4" still gives 14. They should also check that "1.2.3" raises ExprParsingException, while "1.5" parses as before.